The activity list holder marks a city as loaded as soon as a request starts, before any response arrives. If the request fails, the holder still thinks that city's activities are present, so a retry may be skipped and stale data shown. The city should only be recorded after a successful load.

Right now loadRemote guards against concurrent requests with isLoading. It then sets currentCity from the user's city code before calling StartRequest, so currentCity changes whether or not the request succeeds. Any caller that compares currentCity to the user's city to decide whether to reload probably gets a false match after a failed or empty response. I want to verify those callers. Meanwhile mActivities still holds the previous city's list, or nothing.

I'll capture the city in a final local, requestCity, before the request, and assign currentCity only inside the success branch next to mActivities. The two then always agree. Reading the city code again inside the callback could be wrong if the user switched cities mid-flight, which is why I capture it up front. I also update the Javadoc to say currentCity means the city of the last successful load. A test should pin down two things. After a failed response, currentCity keeps its old value. After a success, currentCity equals the city that was in effect when the request began.